The helper classes live in a `utils` package, and `Utiles` is a catch-all with an unclear name. Move the advert helper and the dip-to-pixel conversion into a clearer `util` package. Callers such as the price-list tab's scroll-offset calculation should keep working unchanged.

Right now Tab_PriceListA imports AdvertHelper and Utiles from com.fx678.finace.utils. Its scrollOffset uses Utiles.dipToPx(this, 120.0F) to get the width of one tab item, then multiplies it by the position, subtracts half an item and half the screen width, and clamps at zero. The conversion belongs in a small density-focused class, not in the vague Utiles. So I'm creating com.fx678.finace.util with DensityUtil.dipToPx(Context, float), which returns the dip value times display density plus 0.5, cast to int. I'm also moving AdvertHelper there.

Here I just swap the two imports and point the call at DensityUtil. The arithmetic in scrollOffset stays exactly as it is, as long as the old method also rounded the same way, and I still need to check that. Every other class that imports the old utils package probably needs the same update before the old classes can go. A quick test should pin down that scrollOffset still returns 0 for small positions and the same offsets as before at a fixed density.